Formatted resource strings are built through two parallel helpers: `ResourceUtils.formatString` and `ResourceUtils.getString`. The order-type description adapter and many other screens use `formatString` for strings with placeholders, which leaves two entry points doing the same job. The codebase should use a single call, `ResourceUtils.getString` with format arguments, for every templated string. Rendered text and highlighting must stay exactly as they are today.

In `OrderTypeDescAdapter`, the limit buy and limit sell contents and the post-only buy and sell contents are built with `ResourceUtils.formatString(context(), R.string.…_content, …)`. The inserted pieces come from `ResourceUtils.getString(context(), R.string.…_format_1)` and friends. `TextSpanUtils.highlightText` then colors those same inserted pieces. A comment in the adapter says the highlight stays exact because the wording and the formatted content come from the same resources. So the switch to a single helper only works if `getString` with varargs does the same substitution `formatString` does. I still need to look at `ResourceUtils` to confirm that overload exists and formats with the context's locale. If it used a different locale or handled null arguments differently, highlight matching here and text elsewhere could drift.

I'm choosing to migrate callers to `getString` rather than keep `formatString` as the canonical name. `getString` is already the call used for plain lookups all through this file, so one name covers both cases. Other call sites change the same way: hold-position and order adapters, the album picker, invite code lists, the spot order detail, margin dialogs, and the asset detail fragment. Some of those pass nullable arguments such as `model?.name` and `rectModel?.entrustedPrice`, and the overload must accept them. A test should check that each post-only and limit content string equals the old formatted output and that the highlighted span still covers the inserted text.